Copying a DbEngineSearchConfig fails with a NullPointerException when the source has no user mail, input filename or output filename. Configurations that have not yet been given these values, which is normal before a search is set up, cannot be duplicated. The copy constructor should accept a null in any of these three fields and carry the value over unchanged.

The copy constructor now wraps mUserMail, mInputFilename and mOutputFilename in new String(...), which dereferences each value, so a null in any of them throws. The comment above it even records that the input and output filenames must be non-null. Since Java strings are immutable, making a new String gains nothing over sharing the reference. I'll assign these three fields directly. A null then copies as null, and a real value copies as the same string. I'll also trim the comment so that only the start time is listed as a required non-null field. mStartTime is still dereferenced, and mEndTime keeps its existing null check.

mTaxonomy and mSearchTitle still go through new String(...), so they would throw on null as well. They could probably get the same treatment, but the comment does not list them as required. Whether they can ever be null depends on the other constructors and setters, and I still need to check those. A test should copy a config whose mail and filenames are null and assert that the copy succeeds with those fields still null. It should also assert that non-null values come through equal.